When an online book is opened from its read link (for example `ndaction:readonline(/book/read?bookid=…&chapterindex=…)`) and there is no local file yet, the text reader does not reliably show the chapter the link names. The chapter index and book id in the link are ignored unless they come as separate extras, and a chapter's text that arrives from the service never reaches the page. Opening a free chapter from a link should display that chapter's text. Opening a paid chapter while not signed in should show the purchase prompt, with nothing of the chapter saved or shown.

In `initFromIntent`, the branch for an online book opened by its link builds a `BookProgress` from `chapterIndex`. That index comes only from the extras, so a link that names its chapter only inside the `NdAction` held under "key_entity" opens at whatever default the extras give. `getBookId` has the same gap. It looks at the book information and then at the "book_id" extra, and when both are empty it returns nothing, even though the link carries a "bookid" parameter. I want both values to fall back to the link. An explicit "chapterIndex" extra still wins, and `Utils.parseInt` keeps the current index when the link's value does not parse. I also set `currentChapterIndex` so the reader starts on that chapter.

The second problem is ordering. `initFromIntent` runs inside the base `onCreate`, and it calls `applyReaderState` right away. The online reader creates its link's handler only after the base `onCreate` returns, so the state is applied before anything can page through the chapters. I could move the handler's creation earlier in the subclass, but that is riskier than deferring. So I record, in `onPostCreate`, that creation has finished. For an online book before that point, I post `applyReaderState` to the handler; every other case stays synchronous. In the same spirit, `isPaginatedMode` in the subclass should report false until `ndActionHandler` exists.

Third, `OnlineTextSource` fetches the chapter asynchronously, and nothing tells the activity when it is done. I'll add a callback on the activity that sends `MSG_LOAD_CONTENT`, but only if the source is still `bookView` and the activity is not finishing. A stale source or a closing screen must not trigger a load. The source calls it only when the chapter info is available. An unavailable free-charge chapter keeps going to the purchase listener instead. Separately, `BookInformation.getId` should return `getBookPath`, since `getBookId` is the file type and not the progress id.

A Robolectric test against a fake book service should dispatch the readonline link for book 5101. For a free chapter, it should wait until the current page's text contains the service's chapter text. For a paid chapter while not signed in, it should wait for a showing dialog that mentions "3.00 coins". It should then assert that the chapter file was never written and that the page does not show the paid text.